The 村措施查询 screen for a single measure category (for example 产业扶贫) shows only its title and nothing else. There is no way to see which villages have that measure or to reach their reports. It should list the villages in the user's area that have the measure. Tapping a village should show that village's reports for the measure across every year, and tapping a report should open its detail. Separately, the village measure sub-list is opened for a chosen year but shows records from every year of the project. It should show only that year's records.

Today FpcsSearchVillageActivity sets a plain screen and fills the top panel from the "proName" extra, and that is all it does. The index grid launches it, and VillageWorksAndIndexTest opens it only to check that the title reads 产业扶贫. In the sub-list, VillageMeasuresSubListActivity puts every row of the response's "data" straight into its adapter. It does this even though it was opened for a specific year. That is why the current test expects 3 rows, with a comment saying both years of the project come back.

I'll fix the sub-list first because it is the smaller problem. The request probably isn't year-scoped on the server side, so I filter in onPostExecute. A row is kept only when its "dataYear", converted with StringHelper, equals the activity's year. The empty-state view should then follow the filtered list, so a year with no records shows the no-data text instead of an empty list. I won't change the client call itself. The new village screen wants the same project's records for every year, so narrowing the shared request would break it. With the filter in place, the sub-list test expects 2 rows and the first one stays "年份：2017", "上报批次：2".

For the search screen I'll reuse the existing village_list layout and village_list_item rows. Those rows show VILLAGE_NAME, villageNature and ADDRESS, and the list pages through loadMore on scroll-to-bottom, guarded by locked and hasMore flags. If no user id is cached, it loads the cache first, because the area name comes from Cache.USER_AREA_CODE. Tapping a village fetches that village's records for the proId passed in by the index. The records appear in an AlertDialog built on listview_dialog_view, one row per report showing its year. Tapping a report starts VillageMeasureSpecViewActivity with the record, the year and the projectId. I prefer a dialog over another sub-list activity because the user is only picking one report, and the picker shouldn't be limited by year the way the sub-list now is.

There are edge cases to handle. A village may have no reports, which the dialog has to survive. Paging has to stop once a page comes back short. The spec activity finds the record by its id, project and year, so the dialog must pass the row's own year, not the current year. Otherwise opening a 2016 report would fail.

The tests follow the real path instead of hand-building a SerializableMap bundle for FX0003. The new test starts FpcsVillageIndexListActivity and clicks the 产业扶贫 cell. It then starts the search screen and checks the 产业扶贫 title there, so the title check in VillageWorksAndIndexTest goes. After that it asserts a single village, 龙翔社区, and taps it. It waits for the dialog and expects 3 records, with the third being "年份：2016". Tapping that record should open a detail whose keys start with 产业扶贫, followed by 项目名称, 扶持方式 and 投入资金(万元). This pins down that the dialog spans years and that the year travels with the record into the detail.

The failing-list case keeps its check that a list opened with village "无" toasts "获取数据失败，失败原因：村编号不能为空". It becomes its own test, so that a failure there isn't hidden behind the longer navigation test. Some imports are no longer used, namely Bundle, HashMap and SerializableMap, so they go. The new test needs GridView, Robolectric and ShadowAlertDialog, so those are added.